The presenter callbacks in the dmat presenter package, StatusPresenterCallback among them, are still written against the old InteractorListener type and the old compositeDisposables collection on BasePresenter. The model's presenter is now a LanteTorPresenter, and queued work on a presenter goes through its disposables collection. These callbacks need to follow that setup so the package compiles and status results keep reaching the presenter. That means delivering at once when it is detached and queueing the delivery when it is attached, as before.

In each callback method, StatusPresenterCallback types model.presenter as InteractorListener, casts it to BasePresenter and checks whether it is detached. If it is attached, it builds a runnable such as ShowStatusSuccessRunnable, ShowStatusNetworkErrorRunnable or ShowStatusHttpErrorRunnable and queues it through resPresenter.compositeDisposables.add(task). Those references are what break. The model now hands out a LanteTorPresenter, and the presenter's task collection is reached as disposables with an addTask method. The InteractorListener import and the compositeDisposables field are probably gone or about to go.

The smallest fix keeps the control flow and the runnables exactly as they are. I only change the local variable type to LanteTorPresenter, drop the InteractorListener import, and queue through resPresenter.disposables.addTask(task). I keep the cast to BasePresenter rather than restructuring, because the detached check and the task collection live on the base class. LanteTorPresenter is already imported here. Moving the queueing into a shared helper is tempting, but it would widen the change for no gain.

The same edit has to be made in ResultPresenterCallback, DataPresenterCallback and ReportPresenterCallback, which follow the same pattern. The new status callbacks already use disposables.addTask. A test should pin down both branches for each of the three callback methods. When the presenter is attached, exactly one task of the expected runnable type is added to disposables. When it is detached, the presenter is called directly and nothing is queued.